In the bracket-tree layout code of the match share dialog, the methods that draw the top and bottom halves copy values into throwaway locals (`index2`, `tmp`) that add nothing. This is noise that slows reading of the recursive layout. Remove it without changing what gets drawn.

In the top-half fill, after calling `fillChild` with `index`, the code copies `index` into `index2`. It then passes `index2` to `fillRootstock` with `ic_match_tree_5` and `ROOTSTOCK_TOP`. Nothing between the copy and the call modifies either variable, so `index2` is just an alias. In the bottom-half fill, `tmp` holds `computeStartIndex(layerCount)` and is used only once, as the last argument to `fillChild`. Neither local carries a name that explains anything. Both make the reader check whether the value was meant to differ.

I'll pass `index` directly and inline the `computeStartIndex` call. The order of evaluation stays the same: `computeStartIndex` still runs right before `fillChild`, after `fillRootstock`. It is probably a pure calculation anyway. The recursion into `fillTop` and `fillBottom` keeps the same arguments. Nothing else needs to change. A rendering check is enough: the tree for a few layer counts should look the same before and after.